When a JPush message arrives whose data array is present but empty, the receiver crashes because it reads the first element of that list. Empty data should be handled like missing data, and no notification should be shown for type-2 messages that carry no data.

In the receiver, after parsing the payload into a PushMessageBean, I take bean.getData(). When it is null, the code logs a parse problem and builds a list holding one placeholder DataBean. Then it calls PushUtils.tj with list.get(0).getId(). An empty but non-null list skips that fallback, so list.get(0) throws. The fix is to route the empty case through the same fallback by checking isEmpty() next to the null check. That keeps the tj call working without adding a separate branch.

The fallback only replaces the local list, not the bean. So for type 2 the bean handed to PushUtils.showNotify can still hold null or empty data, and showNotify probably reads the first element too. I'll guard that call on bean.getData() itself being non-null and non-empty. Tests should cover null data, an empty array, and a normal type-2 payload that still shows a notification.